The message analytics sender no longer compiles against the current analytics and callback models. A parameter has been renamed, and advert-type data is now nullable where callers expect a non-null value. Bring it back in line so audio sends still report their success events.

Today DefaultMessageAnalyticsSender hands messageQueueRequestData.analyticsData.advertTypeInAdvertList directly to conversationCallback.onAudioSendSuccess. When it builds the analytics event, it passes the content type as conversationContentType. Both calls appear to be out of step with model changes made alongside this one. The advert-type field is probably nullable now, while the callback still takes a non-null value. The event's parameter is probably named contentType now. I coerce the advert type with orEmpty() at the call site instead of widening the callback signature to accept null. That keeps every other caller of onAudioSendSuccess untouched, and an empty value is a reasonable default for analytics.

The edge case is an audio message with no advert-type data. It should still report success with an empty value and not fail. Then onMessageSentSuccess should fire as before. The rename is mechanical. I still need to confirm that the event class really declares contentType and that nothing else sets the old name. A test should send an audio message whose advertTypeInAdvertList is null, then assert that onAudioSendSuccess receives an empty value and onMessageSentSuccess follows.